The RoomInvitationItemBuilder's changeMembershipState setter takes a parameter typed as an opaque class, a_2 from package z10. Callers can't tell what it represents. The setter should accept the proper membership-change state type so the API is readable and type-checks against the real model.

Right now the builder interface imports z10.a_2 and declares changeMembershipState(a_2 p0). The name a_2 says nothing about what the value is. Anyone wiring up a RoomInvitationItem_ row has to guess that it is the membership-change state. The fix is to type the parameter as ChangeMembershipState from the membership package and swap the import to match. I'm keeping the setter name and the other chainable setters as they are, and spanSizeOverride stays untouched.

Renaming the parameter type is not enough on its own. The generated model class that implements this builder, probably RoomInvitationItem_, needs its override updated. So does the underlying field on RoomInvitationItem, and every call site that currently passes an a_2 value. I still need to check whether anything else depends on z10.a_2 before deciding whether it can go. Compiling the controller that builds these rows is the main check. A small test should set changeMembershipState with a ChangeMembershipState value and confirm the model holds it.